The exchange statistics fragment sets up its divider decoration and pull-to-refresh handler with opaque calls such as zee, nal, ewn, qwe, zro and yqs. These names don't say what they configure, which makes the screen hard to read and maintain. The code should use the libraries' normal, readable APIs for the divider builder and the refresh listener. Behaviour must stay exactly the same.

Right now the recycler view in DealStaticsExchangeFragment adds a HorizontalDividerItemDecoration. It builds it through a chain of unclear calls. One gets the divider color from SkinResources, one gets a 1dp size, and one gets a 12dp margin on both sides. The refresh layout wires loadExchangeStatics through yqs. I read those arguments as the builder's standard Builder/color/size/margin/build steps and refresh's setOnRefreshListener. The same pattern shows up in sibling screens such as DealStaticsPriceFragment, WarningSetActivity and ShapeSelectorLayout, so I'm converting them all in one pass rather than adding wrappers or aliases.

The risk is in the mapping. I have to keep color as color (not colorResId), since the value here is already a resolved color int. Size stays 1dp, and the two-argument margin stays 12dp left and right. The recycled view pool setting and the adapter assignment stay as they are. Project-wide, the code only compiles if every call site now uses the named methods, so I still need to check the other usages. A quick manual check should confirm two things: the divider looks the same, and pull-to-refresh still calls loadExchangeStatics.